The search-results code in TaskRunnable shows and hides its empty, results and progress views by passing bare integers such as 0, 4 and 8 to setVisibility. A reader must remember or look up what each number means, and one comment exists just to translate 4. The calls should state their intent by name, with no change in behaviour, to match a cleanup running across the codebase.

In the two search-result cases of TaskRunnable's switch (the case just before 28, and case 28 itself), the code hides emptyView and shows resultsView with setVisibility(8) and setVisibility(0) when there are results. It sets progressView to 4. In the empty branch of case 28 it does the reverse: resultsView gets 8 and emptyView gets 0. These are Android's GONE, VISIBLE and INVISIBLE values. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE is purely a readability fix, because the constants have exactly those values and get inlined at compile time. Nothing about when the views change, or what the adapter and empty text do, should move. The same swap is happening in other classes such as PolymorphicHolder, HomeFragment and ActionRunnable, so it is worth being consistent here too.

I'm referring to the constants through View rather than adding a wrapper helper. The helper would add indirection for no gain, and the framework names are what Android readers already know. The file has to import android.view.View if it doesn't already, so that needs a check. The existing comment that explains 4 as View.INVISIBLE becomes redundant and could be trimmed. No new test logic is needed. At most, an existing UI test can confirm that the results case hides the empty view and that progressView ends up INVISIBLE.